The checkout loader for a reservation does not fit how the reservation view model uses it. The view model builds it as a plain suspend function of the enabled flag and runs it through the reservation flow, but the loader still wants a separate scope context and reads the previous checkout state from that. It also reads the fetched reservation as the wrong type, checks the wrong payment-status field and hands the error handler where the checkout state expects the gift card repository. Loading the checkout should work through the flow as it is wired today, with the same behaviour as before.

Right now LoadCheckoutState has an invoke that takes a ScopeContext plus the enabled flag and returns Outcome<CheckoutState>. It fails early with InvalidStateException(0) when the flag is not true, fetches the reservation, casts the envelope's data to AuthSource, and reads the previous checkout state from scope.loader.state.value. It only asks for a payment preview when info.paymentStatus is AWAITING, and it passes owner.errorHandler as the last CheckoutState argument. The view model no longer provides a scope context. It builds the loader as a suspend lambda of a nullable Boolean and keeps the loaded value in reservationFlow.result, so the loader has to take that form.

I will make the class itself a suspend (Boolean?) -> Outcome<*> with an override of invoke and no scope parameter. I will also add a secondary constructor that takes an unused Continuation completion, because that is the form the view model builds it in. I considered keeping the ScopeContext parameter and adapting at the call site, but then the view model would have to build a context it no longer has. PaymentSelectionStep and ReservationLoader get the same treatment, so all three callbacks look alike. I have to add explicit casts in a few places: the envelope and its ReservationResponse, the preview, the bank card list, the promo code and the totals. The payment-status check moves to reservation.reservation.fullPaymentState. The last constructor argument becomes owner.giftCardRepository, since that is probably what CheckoutState takes in that position. I still need to check its parameter list.

The behaviour I want to keep: a null flag counts as disabled and fails before any request is made. The previous state carries over only while the flow's result holds a Success, and a Failure or an empty result leaves the promo code, selected method and totals null. A failed preview fetch gives a null preview, not a failed load. Reading from reservationFlow.result instead of a loader state means a reload sees the flow's last published value. That is probably the same value the old loader exposed, but I should confirm it.

Tests should pin down these cases. Null and false flags give a Failure carrying InvalidStateException and make no repository call. A status other than AWAITING skips the preview. A preview failure still gives a Success. An existing Success in reservationFlow.result carries the promo code, selected method and totals into the new state. The state gets the gift card repository.